On the qualification upload screen, the "uploading" progress dialog sometimes never goes away. This happens when image compression fails, or when the slot holds no new local picture. The screen then looks frozen. The dialog should close and no upload should be attempted.

In `uploadFile` the loop looks for the first local image and compresses it. It uploads only that one and breaks out. If compression fails, the method logs and returns false, but the HUD shown before the upload stays open. If the loop finds no local image, nothing stops the method. It goes on to build a `RequestBody` from `file`, which probably still points at a path with nothing on disk. So it either fails later or sends nothing useful, and the dialog is probably left up as well.

I'll call `ProgressDialogUtils.closeHUD()` at the compression-failure return. After the loop I'll add a check: when `file` does not exist, close the HUD and return false. Moving the HUD handling into each caller would spread the fix around, so I'll keep it inside the method. `AgentCertificationActivity` has the same flow and needs the same treatment. Tests should cover two cases. First, a list with only remote URLs returns false, closes the dialog and makes no request. Second, a failed compression closes the dialog.